The article reader's key takeaways block doesn't match the real reader. It shows its own "Key Takeaways" heading and lays out the points in a loose column. The real reader puts the numbered points and AI disclaimer in their card, under an arrow that collapses and expands them. The block should match, and the reader test should check what is actually drawn.

Today renderKeyTakeaways returns early unless the state is a LoadedItemModel holding approved ArticleKeyTakeaways with at least one point. Otherwise it builds a Column with a literal "Key Takeaways" heading, a Row per point with "1. ", "2. " prefixes, and the disclaimer text at the end. No such heading exists in the real tree. The points and disclaimer belong inside ContentBlockLambda kind 1, headed by the expand/collapse arrow from MenuIconContent. I will render that arrow in a clickable Box that toggles a remembered expanded flag, which starts true. While the flag is true, ContentBlockLambda kind 1 draws the points and disclaimer.

I'm dropping the early return in favour of an if. That way the composer group still opens with a0 and closes through s(), and the restart lambda, StateLambda, gets attached on every path, including the unapproved one. In the test, the approved story should now be recognised by the disclaimer "*Summary of artificial intelligence" rather than the heading. The numbering order stays as it is. For the pending story, the check becomes that the disclaimer is absent once the takeaways request has been answered.